Permission node strings such as "nicknames.admin.give" and "nicknames.staff" are typed out as raw literals in each command class and in the player data code. A typo in any one of them silently breaks access. Each node should be defined in a single place that every check shares, so the strings stay consistent and are easy to change.

GiveNickChangesCmd gates itself by building a Permission from the literal "nicknames.admin.give". Its sibling commands do the same with "nicknames.admin.reset", "nicknames.admin.set" and "nicknames.admin.check". Runtime checks repeat other literals too: "nicknames.bypass.nochangelimit" in CheckSelfCmd, CheckOtherCmd and PlayerCmd, and "nicknames.staff" three times in PlayerData. Nothing ties these copies together, so renaming a node or mistyping one goes unnoticed at compile time. I'll add a Permissions holder in the utils package and have every site reference its constants. That way a typo in a name becomes a compile error. Leaving the literals in place and adding comments would not give that guarantee.

Each constant has to keep exactly the current string value, or existing server permission configs stop matching. That matters most for adminGiveName, which has to stay "nicknames.admin.give". A test should assert each constant's value against the old literal. Other literal uses elsewhere in the project, for example in plugin.yml or in commands not yet converted, still need a look.